The activities and fragments built on KiiBaseActivity and HomeBaseFragment each override their base lifecycle hooks under different names: layoutId as a property, getLayoutResId, getLayoutResource, loadCityList, bindListeners, onViewInitialized and others. The base classes now expose one consistent set of hooks, so the subclasses no longer match them and fail to compile. Every subclass needs to override the shared names again.

Right now ChooseProvinceActivity supplies its layout through a `layoutId` property getter. It loads provinces from CityDatabase in `loadCityList`, wires up the LocationDialogManager callback in `initLocationCallback`, and makes its LoadingToast cancelable with `setCancelableOutside(true)`. None of these names fits the unified base API any longer. The base expects a `getLayoutId()` function, an `initData()` step and an `initListeners()` step, and LoadingToast's method is `setCancelOutside`. I only rename the overrides and the LoadingToast call, and keep each override body as it is, so province loading and the location permission flow behave exactly as before. I am not adding adapter shims in the base class. That would keep two parallel vocabularies alive, and the rest of the subclasses are already moving to the shared names too.

One thing still needs a look: the location callback now runs wherever the base calls `initListeners`. That ordering relative to `initView` and `initData` should be confirmed. The sibling activities ChooseCityActivity and ChooseLeaderActivity make the same `initData` rename. A build, plus a smoke test that provinces list and the location dialog still appears, would pin this down.